The explanatory comments in the dispatcher's context-key lookup, `isDispatchNeeded` and `limitedParallelism` refer to short, unclear names that appear nowhere in the surrounding code. A reader can't match the explanations to the actual calls and types. The comments should use the real identifiers so the code is easy to follow. Behaviour should stay exactly as it is.

The code is fine; the problem is in the comments. `get` checks `contextKey.isSubKey$kotlin_stdlib(ownKey)`, casts `contextKey.tryCast$kotlin_stdlib(this)` to `Element`, and returns it if it isn't null. The comments describe this in terms of "a q_2 key", "its field c" and "contextKey.b". `isDispatchNeeded` returns `true ^ (this instanceof Unconfined)`, but its comment talks about "a k0_2". `limitedParallelism` calls `LimitedDispatcherKt.checkParallelism(i)` and then builds a `LimitedDispatcher`, while the comment says "b_2.a" and "g_2". Where those labels come from is unclear. They don't help anyone reading this code, so I am replacing each one with the name that actually appears in the code.

I'm keeping the comments rather than deleting them. They still add something the code doesn't say outright: a null result from `tryCast` means no match and lookup falls through to null, and only `Unconfined` skips dispatch. For the sub-key comment I'm describing the match as the element's own key or the key's topmost key. The field name inside the key class probably is `topmostKey`, but I still need to check it before relying on the wording. The executable lines stay exactly as they are. This makes no behaviour change, so no new test is needed. The existing dispatcher tests only need to keep passing. Other files may carry the same kind of stale labels, and I'll check those too.